Developers can only switch the app among the fixed server choices selected by the change-address setting. They cannot point API calls and H5 pages at a backend running on their own machine. A stored local base URL should redirect all traffic while set, and an empty value should restore the normal hosts.

Today the SpManager preferences store an int under CHANGE_ADDRESS, and loadChangeAddress returns -1 by default. HttpApi.getUrl and getMallUrl switch on that int to choose a host. No stored value can hold an arbitrary base such as a local machine address and port. I am adding a string preference next to it, with a save method that commits and a load method that defaults to "". The empty default means "not set", so nothing changes for anyone who never sets it. A fourth int case is not enough, because a local address varies by developer and needs free text.

HttpApi then checks whether the stored string is non-empty before its switch and prefixes the path with it. It also needs a helper for full outside URLs that keeps their path and swaps in the local base. That helper assumes the URL contains "//" and then a "/". I should check what happens to a URL with no path. The H5 page loaders probably need to go through these helpers too. Tests should pin down three things: an empty string gives the normal hosts, a set value prefixes every path, and clearing the value back to "" returns to the change-address behaviour.